The study module's binding code still imports BindingCommand and the view ViewAdapter from the old me.goldze.mvvmhabit packages. The project now supplies these under com.dorvefen.library_mvvm, so the references need to point there. Otherwise the module either fails to compile or keeps depending on the old library.

This file belongs to the study module and works with LessonPracticeViewModel. It imports BindingCommand and the view ViewAdapter from me.goldze.mvvmhabit.binding. The same classes now live under com.dorvefen.library_mvvm.binding, with the same subpackage layout: command.BindingCommand and viewadapter.view.ViewAdapter. The binding implementations for the wrong-answer item, the practice item, the like list, lesson practice and the lesson activity are all moving to the new package, both for fully qualified BindingCommand types and for the ViewAdapter.onClickCommand calls. If this file kept the old imports, its types would not match what those bindings pass around.

I am only repointing the two imports. The class simple names stay the same, so the rest of the file should need no edits. I am not adding an adapter shim that re-exports the old package, because that would keep the old dependency alive. The me.tatarka bindingcollectionadapter2 imports stay unchanged. A compile of the study module with the old library removed should confirm nothing still references me.goldze. A quick check that a click on a bound view still triggers its command would also cover the new ViewAdapter.onClickCommand.